When a different address is displayed while the own-company address list is being edited, the previously shown address loses its company ID and the form is marked as needing a save, though the user chose nothing. Displaying an address should leave the previous one's company untouched.

Today myCompanyComboBoxItemStateChanged checks isMyAddressChangeFlg before anything else. While that application flag is set, any SELECTED event for a Tbladdress item clears the ID through setMyid(null) and raises the save flag whenever getMyid() is not null. This includes the selection that initMyCompanyList makes while setAddress is switching to another address. Probably that refill fires before the form's address has been replaced, so the ID that gets cleared belongs to the previous address. The isNotChangeCombo guard already exists for exactly this kind of programmatic selection, but this branch is reached first and never consults it.

The least invasive fix is to add !isNotChangeCombo to the condition inside the flag branch. Reordering the whole handler would change behaviour for the other paths. A user selection made while the flag is set should still clear the ID.

A test should show one address with myid 3 and then, with the flag set, show a second address. It should check that the first address still has myid 3 and that isSaveNeeded is false. The flag should be reset afterwards. DocBeanForm's style combo has the same refill problem and needs a similar guard.